The live-room cover picker in LiveReadyActivity works out the chosen image's local path inline, with its own cropped-versus-original check. Other pickers in the app each do the same. The cover should resolve its path the same way as those other pickers, so that a picked photo is found reliably everywhere.

Right now onActivityResult takes the first LocalMedia from PictureSelector.obtainMultipleResult. It uses getCutPath when isCut() is true and that path is non-empty, and otherwise getPath. It builds imgFile from the result, decodes a preview bitmap from its absolute path and leaves the upload for when Start is tapped. The same ternary is probably copied wherever pictures are picked. Each copy can drift, and getPath alone may not give a usable file path in every case, such as a compressed result or a content URI. I'd move the choice into one shared helper, PathUtils.getLocalMediaPath(LocalMedia), in the common utils package, and call it here.

The helper must keep the current behaviour of preferring a non-empty cut path. Any extra fallbacks it adds still need a check against what PictureSelector actually fills in. A test should feed LocalMedia values that are cropped with a path, cropped with an empty cut path, and uncropped, and confirm the expected string comes back. Other picker callers probably need the same switch.